WeatherHandler still calls the application's logging helper under its old capitalised name, LogThis. The rest of the code base is moving to the shorter lowercase logging call. Until this file follows, the logging call sites are inconsistent and the build can break once the old name is gone.

WeatherHandler logs in two places through NorroNiaApplication. One is the entry of getWeather, with the message "WeatherHandler/getWeather". The other is the constructor path, with "Initialising WeatherHandler". Both go through the old LogThis entry point. The other classes being touched (OpenWeatherProvider, LocationHandler, the weather and reboot services, WeatherUpdater) are switching to NorroNiaApplication.log. So the cause is a renamed helper, not any change in behaviour. The fix is to point both calls at log and keep the message strings exactly as they are.

I could keep LogThis as a deprecated alias and leave this file alone. But the other call sites are all moving, so a mixed state would only linger. I still need to confirm that log takes a single String like LogThis did. I also need to check that no LogThis callers remain elsewhere, and that this file's imports resolve against the package it now lives in. A compile check is the meaningful test. If logs are captured, the existing message texts should show up unchanged.